The helper classes behind the SubhadinBojanDetails screen have numbered names: SubhadinBojanDetails1, 2, 4 and 5. A reader cannot tell which one handles the photo result, the photo-source click, the donor-list fetch or the donor-details submission without opening each file. Please give these classes names that say what each one does, so the activity and the code around it read clearly. Behaviour must not change.

The activity hands work to four separate classes. SubhadinBojanDetails1 is the ActivityResultCallback that is registered in onCreate and serves both the camera and the gallery. SubhadinBojanDetails4 is the click listener on captureImageIv that lets the user pick the image source. SubhadinBojanDetails2 is the Retrofit callback for GetDonarDetailsResponse. SubhadinBojanDetails5 is the Retrofit callback for SubmitDonarDetailsResponse and takes a position. The numbers carry no meaning, and it is unclear why 3 is absent. The Javadoc on each class already says what it does, so I can take the names from that.

I'm renaming them to SubhadinBojanPhotoResultCallback, SubhadinBojanPhotoSourceClickListener, DonorDetailsFetchCallback and DonorDetailsSubmitCallback. The constructor signatures stay exactly as they are: each takes the outer activity, and the submit callback also takes the position. That keeps every call site a one-word swap. I'm renaming rather than turning these into lambdas or anonymous classes in the activity. The classes carry a fair amount of logic, such as image scaling and alert handling, and moving that inline would make an already long activity longer.

Beyond the four class declarations and the four instantiation sites in this activity, MultiTargetClickDispatcher has a comment that cites SubhadinBojanDetails2 as an example owner type for cases 0 to 4. I'll point that comment at DonorDetailsFetchCallback. I still need to search the project for any other reference to the old names, including any other dispatcher code that uses them. The rename changes nothing at runtime, so a successful build is the main check. An existing flow test would also help: opening the photo chooser, then fetching and submitting donor details.